On the main screen, every tab's fragment shares the host activity's navigation bar, so the activity has to restore each tab's title and right-button visibility when the tab is shown again. Each fragment should own its navigation bar, with the right button working, so tabs keep their own bar state.

Today NbBar exposes its views but has no method for setting the right-button click. MOABaseActivity wires a single listener onto both nbRight and nbRightText itself. MOABaseFragment returns a bare FrameLayout and hands out the host's bar. MSBMainActivity therefore resets the title and nbRight visibility on every tab switch and forwards onNBRight to the current fragment. That works, but it spreads bar state across two classes, and it breaks as soon as a fragment changes its bar after creation.

I want MOABaseFragment to build its own NbBar above a content area, with the back button hidden, and route right clicks to its own onNBRight. Both the activity and the fragment then need to set the same listener on the image and text right buttons. So I'm giving NbBar a setOnRightClickListener that sets one listener on both, instead of copying the two-view wiring into each base class, and I'm updating the class comment. MSBMainActivity then hides its own bar and drops the per-tab title code. Tests should check, for every tab, its title and nbRight visibility on the fragment's bar, and that the right button still opens the scanner.